Asking for the currency code crashes the app when the stored locale has no country, such as plain Spanish ("es"). A locale like that can be saved through the configuration repository's setLocale, and from then on any screen that formats prices throws. The lookup should return an empty currency code for a locale without a country, not crash, and real locales like pt-BR should still give their currency.

Today getCurrencyCode in BeesConfigurationRepositoryImpl sends a mapped locale through invalidCountryLanguagesAndValidCorresponding first. Every other locale goes straight to Currency.getInstance(locale), and the code then reads currency.currencyCode. The existing comment already says getInstance can return null for a territory without its own currency, such as AQ, and I think dereferencing that null fails too. A locale with only a language, like Locale("es"), is worse: Currency.getInstance throws, and setLocale will store such a locale. So the crash comes from the unmapped branch. I could add entries to the mapping table, but that can't cover every country-less locale. Wrapping the unmapped lookup in runCatching and falling back to an empty string with currency?.currencyCode ?: "" handles the throwing case and the null case at once. The mapped branch stays as it is, and I'll update the comment to mention both cases.

Callers of getCurrencyCode or ConfigUseCase.getCurrencyCode probably need a look to make sure they cope with an empty string. For the test, I'll extend ConfigUseCaseTest. I'll get the repository from koin, set Locale("pt","BR") and assert "BRL", then set Locale("es") and assert "" so the fallback can't regress into a crash.